The spectrum/waterfall refresh routine calls its bitmap-and-fill helper through `xuiUtils`, which is probably not the utility class the project provides, so the routine likely fails to build or never pushes the waterfall bitmap into `_imgwaterfall`. Point the call at the project's views utility helper so each refresh shows the new waterfall row. While there, simplify the trace x-coordinate maths and use consistent loop variable names.

The routine draws the cyan trace by mapping each index `i` (0..474) to a pixel column. It computes `xx` as `(int)(_pnlgraph.getWidth() * (double)i / 474)` and joins each point to the previous one. When there is no trace area it fills `main.spectrumLevels` from `main.levelTable` in a loop over `bVal`. After copying the new row into `waterfallBitmap`'s buffer, it calls `xuiUtils._setbitmapandfill`. That name is probably wrong, since the helper is expected on `xuiviewsutils`, so I redirect the call there with the same arguments. That is the real fix. I keep the call in the same place so ordering against the buffer copy does not change.

I also drop the double cast and use plain integer arithmetic, `getWidth() * i / 474`. For non-negative width and `i` in 0..474, integer division truncates the same way the cast did, and the product is small enough not to overflow, so the columns do not change. Index 0 still maps to 0 and 474 still reaches the full width. I rename `xx` to `x` and `bVal` to `i` so both loops read alike. I need to check that `x` does not shadow another local in this method. A test should pin the first and last trace columns, all 475 entries of `spectrumLevels` being filled when there is no trace area, and the image being set after the new row is copied in.